The SSH key utility builds every persistence criteria and join with bare integers for the comparison or join type: 0 for equality, 8 for membership in a list, 1 for a left join. Anyone reading a query has to remember what each number means, and a wrong digit would compile and quietly change the query. The same habit runs through the compliance, change management and custom report code. I want these queries to say what they mean in named terms, with no change at all to the queries they produce. I want this done the same way across the modules.

Right now `NCMSSHKeyUtil` builds each `Criteria` with a literal int as the third argument. Key-name lookups, private-key-id lookups, resource and mapping lookups, and the tag filter all pass 0. The two array cases, `getSSHKeyUsedOrNot` and the bulk delete over `sshPrivateKeyIdArr`, pass 8. The tag-scoped key listing adds two `Join`s with a trailing 1, one from `NCMSSHPrivPubKeys` to `NCMTagSSHPrivPubKeys` and one from there to `NCMTag`. Nothing is broken as such. The problem is that the intent lives only in numbers. You need to know the framework's encoding to tell that 8 means IN and 1 means left join rather than inner.

The neighbouring modules use the same convention. I can map each number from how it's used. Arrays always pair with 8, so that's IN, and scalar equality pairs with 0. The join code elsewhere uses 2 for inner joins and 1 where outer semantics make sense, and the tag join here has to keep keys that have no tag row, so 1 is a left join. The framework already publishes names for these: `QueryConstants.EQUAL` and `QueryConstants.IN` for criteria, and `Join.LEFT_JOIN` / `Join.INNER_JOIN` on `Join`. That points straight at the fix: swap each literal for the matching named constant.

I'm not adding local constants or wrapping criteria creation in a helper. A helper would hide the operator and leave the call sites just as vague, and local aliases would drift from the library's own values. I'm also not moving to a different query API, because that would change more than readability. Using the library's own constants means the compiled values stay identical, since they're static final ints and get inlined. So the SQL each method produces doesn't change, and behaviour should be exactly the same. The one risk is mapping a number to the wrong name. I need to confirm that `QueryConstants.EQUAL` really is 0, `QueryConstants.IN` is 8 and `Join.LEFT_JOIN` is 1 in the version we build against, and check that before trusting the swap.

A few edge cases. Each 8 has to sit next to an array argument and each 0 next to a scalar. Both array cases in this file, `getSSHKeyUsedOrNot` and the bulk delete, take `Long[]`, which fits. The tag filter only applies when `getTagIdforUser` returns non-null, and that stays as is. The left join has to stay a left join. If it turned into an inner join, keys with no tag would vanish from the listing for users with no tag restriction. Elsewhere, the compliance module's `or(..., null, 0)` null-match becomes `QueryConstants.EQUAL` with null, which keeps the same encoded value.

This file needs the `com.adventnet.ds.query.QueryConstants` import. `Join` is already imported, so `Join.LEFT_JOIN` needs nothing new. The same swap goes through the compliance REST module, `ChangeManagementTask` with its run of inner joins, `CustomReportUtil`, and the other files in the set. Each one needs the import, and I'll sweep for any leftover bare literals in `Criteria` or `Join` constructors so the convention ends up consistent.

Testing should show that nothing changed. For a few representative methods, such as the key lookup by name, the IN-based usage check and the tag-joined listing, the generated select query or its SQL should match what the numeric form produced. Beyond that, a sanity check should assert the constant values so a wrong mapping fails loudly instead of silently changing which rows come back.